Nothing checks that an install whose version has a two-digit part, such as 0.10.0, is still offered a newer release by the update check in settings. A mis-parse or naive comparison there would silently stop these users from ever hearing about updates, so this case needs test coverage.

Tapping ib_check_update in SettingsAct runs the update check. The test just before mine asserts that ShadowDialog.getLatestDialog() stays null, which is probably the already-up-to-date case. What I want pinned is version comparison once a part reaches two digits. Comparing version names as plain strings, or reading one character per part, would rank "0.10.0" wrongly against a "0.9"-style or later release. I still need to look at the version the test fixture serves as latest, to confirm it really is newer than 0.10.0 when compared part by part as numbers.

I only need a test here. I set the installed versionName through Robolectric's shadow package manager with getInternalMutablePackageInfo rather than changing the build's real version, so the case stays isolated. Then I build SettingsAct, click the button, and use waitUntil for the dialog, because the check probably runs asynchronously. Asserting that the dialog appears is enough to show the newer version is offered.